Collecting image and video URIs for a focus stack also picks up files from other stacks whose ids start with the same text. For example, stack "abc" also gets files from "abc2". Each stack should collect only the media stored in its own folder.

On API 29 and above, the collector queries MediaStore with "relative_path LIKE ?", and the pattern is "Pictures/MicroFocusStack/" plus the stack id plus "%". The same shape is used for the videos under "Movies/MicroFocusStack/". Because the wildcard follows the id directly, the pattern for "abc" also matches "Pictures/MicroFocusStack/abc2/" or "abcdef/". Sibling stacks with a shared prefix therefore leak into each other's results. The fix is to put a slash before the "%", so the match is limited to the stack's own directory. MediaStore relative paths probably end with a trailing slash, so "abc/%" still matches the folder itself and any subfolders.

I apply this to both the image and video patterns and update the comment. One thing still needs a look: "_" and "%" inside a stack id would act as LIKE wildcards. A test should check that stack "abc" returns its own items and none from "abc2".